The user actions shared by RunApp and the tests only find views inside the activity. A long press on a plain text does nothing, even when a view around it handles long presses. Views shown in popup windows cannot be reached either. Scripted runs and tests cannot exercise those parts of the UI. The actions should behave the way a real user's touches do.

Today UserActions supports click, longclick, type, page, drag and back, and the class doc describes only those verbs and the half second of main-looper clock after each one. Views are probably looked up only in the activity's own hierarchy, so anything in a popup window is invisible to an action. A longclick that names a label probably hits that label itself, even though on a device the press would reach the surrounding view that takes long presses. To fix this I will look up views in the activity first and then in its popup windows. A long press on a text will go up to the nearest enclosing view that takes long presses. The doc comment needs to state both rules so that RunApp users know what a name resolves to.

The calculator screen test changes with this. It now swipes the pager with drag:pager=-400;0 instead of page:pager=2, and asserts that getCurrentItem is 2 before checking the middle label. That checks that a drag of minus 400 pixels really moves the pager to its third page. Tests should also cover a longclick on a text inside a long-pressable parent, and a click on a view that only exists in a popup.